The getter and setter that hold the current topic id on the video detail data model are named getLoadedCount and setTotalCount. The names suggest counts, which misleads anyone reading the square/topic list loading code. The accessors should say they carry the topic id, with no change in behaviour.

Today VideoDetailModule stores currentTopicId, which it takes from the first entry of the unfiltered list, or 0 when that list is empty, through a method called setTotalCount. It returns the value through getLoadedCount. In loadSquareOrTopicVideoList the presenter reads it into a local named initialCount, and the comment there speaks of a "loaded count". It then passes that local as the first argument to squareVideoModule.loadVideoList. So the request really carries a topic id, and every name around it says otherwise. That is a naming bug waiting to cause a real one.

I am renaming the two methods on the RoomDataModel interface and in VideoDetailModule to getCurrentTopicId and setCurrentTopicId. I also update the javadoc, rename the presenter's local to topicId and fix its comment. Semantics stay the same. The value is still captured when the request is built, and the argument order is unchanged. I still need to check that loadVideoList's own parameter naming matches and that nothing else calls the old names. A test should confirm that the topic id set from the list is the value passed to loadVideoList, including 0 for an empty list.